When the update activity is destroyed, the update notification should be dismissed, but it isn't reliably cleared. The update check also decides whether to skip the update from a raw field in the update info. This should follow the SDK's configured update type, so an update is offered only for the real update types.

In onDestroy the code cancels notification id 666 with no tag. Android only matches a notification by tag and id together. So if the download notification is posted under a tag, probably "eagle_update" given where this is going, then cancel(666) leaves it on screen. I'll cancel with the same tag and id. I still need to check that every notify call for this notification uses that tag. If one posts without a tag, that one would now be missed.

In onGetUpdateInfoSuccess, the "no update needed" branch runs only when Configure.updateInfo.optInt("actionType") is 0. Any other value, unknown ones included, falls through to the update path. I'll rely on Configure.getUpdateType() and take the no-update branch for anything except 1 or 2. That way only the two known update types reach the update flow. I need to confirm that getUpdateType() exists and maps the server's field correctly. A test should check that values 1 and 2 continue to the update path. It should check that 0 and unexpected values call onNotToUpdate. It should also check that the tagged notification is gone after the activity is destroyed.